The profile picture code names its file-writing helper getBase64img, but it writes raw JPEG bytes to a private file and returns that File; nothing is base64-encoded. A redundant alias of the byte array also exists. Names should describe what the code really does, so readers aren't misled.

In ProfileActivity, the upload path takes the bitmap, gets its JPEG bytes with getByteArray, and passes them to getBase64img. That helper writes the bytes to "user_" + AppSettings.username + ".jpg" in private storage and returns the File. Nothing in it encodes to base64, so the name is wrong. Next, the code copies bytearray into a second final variable, data2, only so the anonymous QuickAsync's doInBackground can read its length for client.updatePic. If I declare bytearray itself final, the inner class can capture it directly, and data2 can go. I'll rename the helper to saveImageFile, since that says what it does.

Behaviour must not change. The same file path gets written and the same length reaches updatePic. The helper is protected, so I still need to look for subclasses or other callers using the old name. CameraActivity has the same misleading base64img naming for its img.jpg File and setters, so I'll rename those along with it. A test should check that saveImageFile writes exactly the given bytes to the per-user file and that updatePic receives that byte count.